In NewPaymentActivity, the field holding the per-destination PaymentFragmentComponent, and its getter, are named as if they were a "session" component. The type they hold is a fragment component, and each call to setInvoiceCountry or setDestination rebuilds it for the chosen destination. The name misleads anyone reading the fragments that inject from it. The accessor and field should be named after what they hold, and every caller should be updated to match.

Right now the activity keeps a public PaymentFragmentComponent in a field called sessionComponent and exposes it through getSessionComponent(). Both setInvoiceCountry and setDestination take a builder from component.subcomponentBuilder(), add a PaymentDestination and a PaymentFragmentModule(this), and overwrite the field. Nothing about it is session-scoped. It is the fragment subcomponent, replaced per destination. I'll rename the field to fragmentComponent and the getter to getFragmentComponent() to match the type, and fix the class Javadoc and the method comment that mention sessionComponent. An alternative is to keep the old getter as a deprecated alias. The callers are all internal fragments, though, so a clean rename is simpler and avoids two names for one thing.

The callers I know of are PreCompletionFragment, InvoicePaymentFragment, PaymentFragment and SecurePaymentFragment. Each casts getActivity() to NewPaymentActivity and calls the getter before inject(this), so each needs the new name. Because the field is public, I should also search for any direct reads of sessionComponent, including layouts or tests, and probably any other fragment that injects this way. Behaviour stays the same, including the documented null return before a destination is set. A test only needs to confirm that after setDestination or setInvoiceCountry, getFragmentComponent() returns a non-null component that can inject these fragments.